When the local host resolves to an IPv6 address, the RMI access point the CIMOM registers with SLP is built as a bare IPv6 address followed by ":port". That string is ambiguous and clients cannot parse it. IPv6 hosts should advertise a usable host:port.

At startup, after printing the "accepting client connections" banner, the code builds a CimomSlpAccessPoint for "rmi". It concatenates InetAddress.getLocalHost().getHostAddress(), a colon, rmiport and "/CIMOM_1", then calls register(). For IPv4 that gives a normal host:port. For an IPv6 address, getHostAddress returns colon-separated groups, so the colon before the port is lost among the address's own colons. The usual URL convention is to put an IPv6 literal in square brackets before appending the port, and that is what I want here.

I'll call getLocalHost once, keep the result, and check whether it is an Inet6Address. If it is, I wrap the host address in brackets; otherwise I keep the current string unchanged. This means importing java.net.Inet6Address. I'm not switching to getHostName: it would avoid the bracket problem, but it depends on name resolution on the client side and changes what IPv4 hosts advertise.

One edge case still needs a look. An IPv6 host address can carry a "%scope" suffix, and I'm not sure what the SLP consumers do with it inside brackets. A test should check that the registered address is bracketed for an IPv6 local address and unchanged for IPv4.